Nothing in the chat tests checks what happens when the server pushes a list of houses into a conversation (message category 8). The chat may receive such a message and show nothing useful, and no test would notice. A test is needed that shows the pushed house is listed with its title, district, floor space and rent, because tenants pick a home from that card.

The chat tests already cover other pushed categories, such as the category 6 question list just after the new spot. For each, a test opens a chat from the message tab with a phone number, feeds a JSON message through receive, and inspects the view of lastMessage(chat). Category 8 carries a houses array where each entry has iconUrl, title, area, space, price, desc and houseUrl, and no test covers it. I will follow the same pattern with its own number, 13900003105, so it does not share a conversation with the 13900003104 question-list test.

The message view for this category probably holds a ListView, lv_im_style_house8. Clicking through the UI would be fragile, so I will ask its adapter directly. The test checks that the count is exactly one for one house. It then builds row 0 with getView and checks that tv_item_title, tv_item_district, tv_item_spaceSize and tv_item_rentPrice (all with the _im_house8 suffix) show the JSON fields exactly. That pins down the mapping of area to district and space to size, which is easy to get crossed. I give iconUrl as an empty string so no image load runs, and I leave desc and houseUrl unasserted.